On the proxy-order payment screen the driver cannot actually take payment. After choosing WeChat or Alipay, the payment code comes back only as a line of text, and a passenger cannot scan text with a phone camera. The screen also treats orders opened with status "4" as already paid. It hides the tip field and both payment buttons and shows a "paid" label, but those orders are still waiting for payment. The screen should show a scannable QR code, and a status "4" order should still let the passenger pay its total.

Today the payment activity reads orderId and orderStatus from the intent. If the status is "4" it sets a `paid` flag, puts `tv_proxy_order_pay_status` to the "paid" string, and hides the price field and both pay buttons. In `costReady` it enables the buttons only when the order is not paid. In `showQrCode` it writes the payment string into `tvQrCode`, a TextView, and a comment there says this is because there is no QR library. So the passenger gets a string they cannot scan. The "4" orders, which come in from the pending bundle on the home screen, are wrongly shown as finished.

There are two separate causes. First, no QR rendering exists. Second, status "4" was misread: it means the order is awaiting payment, not paid. For that case the cost should be the order's total rather than a fare metered along the track. The presenter already takes the non-"3" branch for that, so the activity mostly needs to stop hiding and disabling things.

For rendering I'll use ZXing's `QRCodeWriter` to encode the string into a `BitMatrix`. I'll copy that matrix pixel by pixel into an ARGB_8888 `Bitmap`, black for set modules and white for the rest, and put it in an ImageView. That needs the zxing core dependency in the build, which I still have to confirm or add. I'm not pulling in a heavier helper layer on top, because the writer plus a short loop is enough and keeps the dependency small. A 400×400 encode is large enough to scan from the driver's phone. `setPixel` in a loop is slow in theory, but at this size it is fine. If encoding throws `WriterException`, I log it through Logger and leave the image empty rather than crash.

On the "4" path I drop the `paid` field and the status TextView completely. `costReady` then simply enables both buttons. The layout changes with this: `tv_proxy_order_pay_status` goes away, and the QR TextView becomes an ImageView, `iv_proxy_order_pay_qr_code`. The string resource `tv_proxy_order_pay_paid` probably becomes unused, so I'll check whether anything else still refers to it. The class comment needs rewriting to describe "4" as pending payment by total.

For edge cases, `onClick` must clear the previous code before each request. With an ImageView that means `setImageDrawable(null)`, so a failed second request, such as one made after the passenger cancels, doesn't leave an old code on screen. The price parse is unchanged: an empty field means a tip of 0, but non-numeric input would still throw, and that is untouched here.

The tests need to decode the image instead of reading text. A helper can pull the `BitmapDrawable` from the ImageView and return null when there is none. Otherwise it reads the pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and decodes with `QRCodeReader`, so the test can assert the decoded value equals the order's qrCode. The pay test should then reopen the order as "4" and check three things: the alipay button becomes enabled, the cost text matches the formatted realFee with the tip, and the wechat button is shown. The cancel test should assert that the helper returns null after the failed request.